The tag adapter and the search-condition helper are called by different names in different screens: setTags, replaceData, setData and setTagList on the adapter; getSearchCondition and getConditions on the helper. The helpers are being unified under one API, so every caller, including the second-hand house details screen, has to use the same names so the project builds and behaves consistently.

In this fragment, the label-selection callbacks build a list of label names and hand it to tagAdapter.setTags. Right after, they toggle tvTagHint depending on whether getCount() is zero. loadDecorateConditions asks SearchConditionUtils.getSearchCondition for the decorateStatus conditions. Other screens reach the same helpers through replaceData, setData, setTagList and getConditions. Because the helpers are being consolidated, the old names will probably stop existing, and each caller has to move to the shared replaceAll and loadSearchConditions.

I am only renaming calls here. The intent is that replaceAll replaces the shown list just as setTags did. That assumption still needs checking in the adapter, and so does the claim that getCount() keeps reflecting the new list, since the hint depends on it. The decorate callback keeps its first-non-null guard unchanged. Sibling fragments and activities need the same treatment. A test should cover two cases after a label change: the tags update and the hint hides, and an empty selection brings the hint back.